The vibration wrapper builds its one-shot effect on API 26 and newer through a helper class borrowed from the Compose UI package. This ties the class to an unrelated library for no good reason. It should use the platform vibration API directly, and behaviour should stay the same.

Today `SimVibrator` imports `g_2` from `androidx.compose.ui.platform` and calls `g_2.j(amplitude, milliseconds)` to get a `VibrationEffect` when `Build.VERSION.SDK_INT >= 26`. What that helper does is unclear from its name. Only its argument order, amplitude before duration, is visible. The platform already provides `VibrationEffect.createOneShot(long milliseconds, int amplitude)`. Calling that directly removes the dependency on a Compose internal and makes the intent readable. I have to swap the argument order, because the platform method takes duration first. Getting that wrong would compile if both are ints, and it would silently produce the wrong effect. I also drop the import.

The pre-26 branch stays as is: it calls `vibrate(milliseconds)`, and the comment already notes that amplitude is dropped there. Amplitude validation is left to `createOneShot`, which probably rejects values outside its accepted range. A test on an API 26+ setup should check that the effect passed to `vibrate` has the requested duration and amplitude. Other files that use the same helper probably need the same treatment, and that still needs a look.